When building archive table DDL, a failure for one class is quietly turned into an element error (named like "Z#<class>#ARC") and the remaining classes carry on. The result is a partial set of archive scripts. The index scripts are built separately, so they can still include an index for a class whose archive table script failed. A failure while producing archive table or index scripts should stop generation and reach the caller, so an archive schema is never deployed half-built.

Right now getScripts walks the class ids in archiveColumns whose "Z#" table is in the desired model and applies the script function to each. Any RuntimeException is caught and stored in errors as a DBIElementException against "Z#" + classId + "#ARC", and a null script is skipped. getTableDdlScripts and getIndexTableDdlScripts each call it on their own. Suppose ArchiveTableUtils.generateDDLArchive throws for a class. The table list then leaves that class out, but the index list is built by formatting CREATE_INDEX and still includes it. The outcome is an index on an archive table that was never created, and the real cause is buried among the collected errors.

I'll have getScripts stop catching and let the exception propagate. It becomes a plain stream over the same filtered keys, mapping through the script function and dropping nulls. I considered moving the error handling up into each caller, but that still lets the table and index lists disagree. Failing fast is the simpler fix. I collect into an ArrayList instead of using toList, because callers may add to the returned list; that still needs a look.

The public methods keep their errors parameter, which they no longer use, so the signatures stay unchanged for callers. I need to check whether any caller relies on "#ARC" entries showing up in errors, and whether the new exception is handled sensibly higher up. Tests should cover three things. An exception from the script function must propagate from both public methods and not land in errors. Classes whose mapped archive columns are empty must be left out of the index scripts. Only classes with a matching "Z#" table in tables must be included.